Several names in the main activity are misleading and make the weather and city logic hard to follow. The field holding the stored city id is just called `string`. The field that remembers which weather id was last loaded is called `weather_Type`. The weather loading method has an odd name. The public static method that stores the client type is named like a getter, although it only assigns. The names should say what each thing holds or does. Behaviour must stay exactly the same: city check, weather reload rules and client handoff to the login screen.

Today `string` receives `db.getConfigItem("cityId")` in the resume path, and it only decides `isArea`. `isArea` is set when the value is null, empty or "null". `weather_Type` holds the weather id that was last handled. `weatherDATA()` reads `weatherid` from the config and calls `NetUtil.getWeather` again only when that id differs from `weather_Type`. It records the id only when `weather_flag==0` or `isOnline` is set, so an offline attempt is retried on the next resume. `getClient(String s)` just assigns the static `client` field. None of these names tell a reader that.

I'll rename them to `cityId`, `loadedWeatherId`, `loadWeather()` and `setClient()`. The private members are contained in this class, so the renames stay local. `setClient` is public and static, so every caller of `getClient` elsewhere in the project has to be updated too. I still need to search the project for those call sites before settling on the name. I considered a broader cleanup, such as dropping the redundant `cityId.equals(null)` test or turning the reload condition into a clearer inequality. I'm keeping the conditions character-for-character so the change is a pure rename and easy to review. Logic tweaks can come separately.

A test or manual check should confirm three things. First, a missing, empty or "null" cityId still sets `isArea`. Second, resuming with an unchanged weather id does not fetch again. Third, a failed offline load leaves the recorded id unset, so the next resume tries again. Also, the client value set through the renamed method should still reach the login screen as the "client" extra.